The live-TV session model that fills placeholder tokens into the stream URL still reaches the device, platform, preferences and logging helpers through older accessors. Its sibling session models have moved to the project's current ones. The model should use the same accessors as its neighbours for the tvOS check, the device and ad identifiers, the limit-ad-tracking flag, the "appLAT" preference, the screen size and the INFO log. The URL it produces must not change. This keeps the session models on one consistent set of platform services, so the older entry points can be dropped safely.

Today `resolveDynamicUrlParams` works out `isTvOS` from `PlatformInfo`: platform 2 with set-top-box type 1. It then fills `TIVOPLUS_DEV_TYPE`, `TIVOPLUS_DEV_ID`, `TIVOPLUS_DEV_LAT` and `TIVOPLUS_AD_SIZE`, reading from `DeviceInfo` and from `AppPreferencesProvider.getSharedPreferences()`. Further down, the class logs the refreshed URL through `AppLogger.feedLogger`. The sibling `SodiLiveTvSessionModel` does the same substitution through `DeviceInfo` and `ServiceLocator2`. `SodiLiveTvTivoSessionModel` and `RecordingStreamSessionModel` are moving their logging onto `Logger6`. This class is the odd one out. It keeps the project tied to accessors that are probably being retired.

I mean to switch the call sites to the same services directly: `DevicePlatform` for the platform check, `DeviceAndroidJava` for the device values, `ServiceLocator2` for shared preferences, and `Logger6` for the feed log. I also need to import `DeviceAndroidJava` from `com.torvatro.platform.deviceimpl`. I still need to confirm that `DevicePlatform` offers `getPlatform` and `getPlatformSetTopBoxType` with the same meaning as before. An alternative is a thin shim that keeps the old names and forwards to the new ones. That would leave two paths to the same data and postpone the cleanup, which is the opposite of what the sibling classes are doing. Direct replacement keeps each method's shape and comments untouched.

The logic must stay exactly as it is; only the source of each value moves.
- When tvOS and limit-ad-tracking are both true, the unique device identifier is used. Otherwise the ad identifier is used.
- A null identifier becomes an empty string, not "null".
- `lat` is "1" unless the system flag is off and "appLAT" was explicitly set false. The preference defaults to true.
- The ad size is width, then "x", then height.
- The log tag is the text after the last dot of the class name. With no dot, the whole name is used.

The sibling writes its null handling as separate branches and computes the LAT flag through a negated boolean. The outcomes match this method, and I won't restyle either one.

Other files need the same treatment. The sibling's remaining `DeviceInfo` calls move over, and `RecordingStreamSessionModel` switches its logger and query factory. `WatchVideoSodiSessionModel`, which this class extends, also has type renames, such as the trick-play event parameter of `reportTrickplayState`. Any remaining users of the old accessors elsewhere in the project still need a look before those accessors can go.

A test should stub the platform and device values and run `resolveDynamicUrlParams` on a URL containing every token. It should cover:
- tvOS with LAT on, where the unique id is used;
- non-tvOS, where the ad id is used;
- null ids, which give empty strings;
- "appLAT" missing, false and true, combined with the system flag;
- the exact "WxH" size string.

Ideally it also checks that this model and `SodiLiveTvSessionModel` produce the same URL for the same inputs.